Across the app, calls to AppLog.log pass the log level as a bare integer, usually 3, which means debug. A reader has to remember, or find a comment like "level 3 = debug", to know what the number stands for. That makes the log calls harder to read and easier to get wrong when someone writes a new one. I want every AppLog.log call in HomeViewModel, and in the other modules that use it, to state its level in a readable way that matches Android's own log priorities. Which messages are logged, and at what priority, should stay exactly as it is.

In HomeViewModel, AppLog.log takes a numeric priority as its first argument. There are six such calls: the firstHasDevTime update and remove messages in both the xm and tuya branches, the "dict values" log, and the updateCommentStatus result log. All of them pass the literal 3. In android.util.Log, DEBUG has the value 3, so these are debug-level logs written as a magic number. Elsewhere in the codebase a comment in DataResultSubscriber says "level 3 = debug", which shows that readers need that hint to follow the number.

The fix is to pass Log.DEBUG instead of 3 and to add the android.util.Log import where a file lacks it. The constant is a compile-time int equal to 3, so the calls still receive the same value and output is unchanged. I could define a project-specific enum or a set of AppLog helpers such as AppLog.d, but that would change AppLog's API and every caller at once. AppLog's priority parameter already follows Android's numbering, so the platform constant is the least invasive choice and one every Android developer recognises. I'm not touching the message strings, the tags, or the logic around the calls, including the branches that decide whether firstHasDevTime is set or cleared.

The same substitution has to be made in the other files that call AppLog.log with 3: BatteryViewGroup, XmPlayerViewStreamListener, WifiSignalTestFragment, DataResultSubscriber, SplicingReadyAction, the disconnect action, LiveDpUpdateCollector, the camera storage fragments, TuyaLoginOnSubscribe, SelectAddDeviceTypeFragment, TuyaSecurityFragment and ModeRemovalDialogListener. Each also needs the import unless it already has one. Some of those files sit in non-Android-looking packages, so I need to check that each module can see android.util. A search for the pattern "AppLog.log(3" should come up empty afterwards. No behavioural test is needed because the value is identical. A compile of all affected modules confirms the imports resolve, and a lint or grep check can keep bare numeric levels from coming back.